The MatchListener callback setRefreshing2 has a name that says nothing about its behaviour. Passing false clears the match list and resets the "loaded" state, and passing true reloads the current tab. Parameter names like z, and local names like mlz, plz and jsz in the sort helper, make MatchCollectionView hard to read and easy to misuse. The goal is to rename these so the intent is obvious at the call site, with no change in behaviour. Because this is an interface method, every implementer and caller has to follow the new name.

In MatchCollectionView, setRefreshing2 branches on its Boolean. False sets loaded to false, clears ballList and notifies the adapter. True reloads the current tab, according to the comment. The name suggests a refresh-indicator toggle, which it is not, and the parameter is called z. setLoading also takes a bare z. In sortBallList, three cryptic locals split the list by state: greater than zero is running, zero is not started, less than zero is finished. Each group is sorted with its own comparator and then concatenated in that order. The behaviour is fine; only the naming hides it.

I'll rename the interface method in MatchListener to clearOrReload with a parameter named reload. I'll update the override and its `!reload` check to match, and fix the comment in the load callback that still mentions the old name. I'll rename setLoading's parameter to loading and the three locals to running, notStarted and finished. I'm not adding a new method and deprecating the old one. That would leave two names for one thing, and the default interface body is empty, so a stale override would silently stop being called. A hard rename makes the compiler flag every implementer and caller instead. Other MatchListener implementations and the call sites that invoke setRefreshing2 still need a look, and they must move to clearOrReload in the same change.

Nothing functional changes. A test should still pin down that clearOrReload(false) empties the list and causes the basketball count to be fetched again on the next successful load. It should also check that sortBallList keeps running, not-started and finished matches in that order.